The student "my training" list is out of step with the rest of the app. The repository and book-unit helper methods it calls are being unified under new names across the project, and the other view models are already moving over. This screen must follow, or it will stop building. The same helper is called under different names in different screens today.

The permission refresh is also buried inside an Rx lambda. Keep the current behaviour: both requests load together, the permission type is refreshed from the user's tags, the cards are returned unchanged, and an empty card list is used when none comes back. Make that permission step testable on its own.

Right now loadExercises zips StudentRepository's getMyselfLearningExcises with the tag repository's getUserTagPermission. Inside the zip lambda it calls refreshPermissionType with CourseCoverManager's listening and speaking root tag ids, then drops the permission and passes the exercise result on. A flatMap then builds each card's bookUnits with BookUnitBuilder.buildBookUnits. A null card list is replaced with an empty ArrayList. Other screens call the same builder as buildUnits, so naming has drifted. The TagRepository now exposes fetchValidTagList, which returns the same UserTagPermission observable. The other view models switch to parseUnits and fetchSelfLearningCourses, so I move this one to fetchSelfLearningExercises, fetchValidTagList and parseUnits.

Rather than leave the refresh inline, I pull it into a package-private static method that takes the exercise result and the permission. The zip then only delegates and returns the result. I could have refreshed the permission in a separate doOnNext on the tag stream. Keeping it in the zip, though, preserves the documented rule: a failure in either request fails the whole page, and the refresh runs only once both requests have succeeded. The helper takes the exercise result even though it does not touch it yet. That keeps the signature close to the combiner's, and I document that the cards are left as they are. The TrainingBank list and TrainingPlan card list view models gain similar static helpers for their tag handling.

A test should call the helper with a result holding some cards and a permission object. It should check that refreshPermissionType runs against the current root tag ids, leaving the outcome in UserTagPermission.permissionType, and that the cards come through unchanged. Separately, the flatMap should still turn a null exciseCardList into an empty list, and parseUnits should be applied to every card's taskList.